Each time the home scan/search fragment's view is created again, for example after navigating away and returning, the list gains three more placeholder entries, so duplicates pile up. The list should show the same three entries every time the view is built.

In onCreateView of HomeDQScanFragment, a loop appends three StudyCloimnBean objects, each with id "123", to the field dataList. Nothing empties the list first. Because dataList lives on the fragment instance, it probably survives when the fragment's view is destroyed and rebuilt. Each rebuild then adds three more items, and the RecyclerView shows a growing run of duplicates.

The simplest fix is to call dataList.clear() before the loop, which keeps the field and whatever adapter probably holds a reference to it. Creating a new list instead could leave an adapter pointing at the old list. Filling the list only when it is empty would also stop the growth. I prefer clearing because the loop stays the single place that fills the list on each build. I also need to update the comment above the loop so it says the list is cleared first. A test should recreate the view twice and check that dataList holds exactly three entries.